The cut screen and the background editor use field and variable names that say the wrong thing, which makes the code hard to follow and easy to break. The flag that tracks whether the zoom controls are showing is called `initialized`. The field for the minus button is named as if it zoomed in, and the one for the plus button as if it zoomed out. The background size fields are called `unusedCounter` and `unusedOffset` even though they are used. The menu handler's result is named `keepShooting`. I want names that match what each thing does, with no change in behaviour.

Today the activity keeps a boolean `initialized` that is only flipped by `ToggleControlsOnClickListener`. It starts false. The first tap on the option button sets it true and makes both zoom buttons visible. The next tap sets it false and sets both to GONE. The name suggests one-time setup, but the flag really records whether the controls are visible, so I'm renaming it `controlsVisible`. That also means updating the listener, which reads and writes the field directly, along with its doc comment.

The zoom button fields are crossed. `zoomInButton` is bound to `R.id.btnZoomMinus` and `zoomOutButton` to `R.id.btnZoomPlus`. Anyone reading the code would guess the wrong view. Changing the layout ids could disturb other layouts or code that uses them, so I'd rather swap the field names so each field matches the id it holds. The key point is that each view must keep exactly the same listener. Minus keeps `RefreshOnClickListener` and plus keeps `ResetViewOnClickListener`. Both still start GONE, and the toggle still shows or hides both together. I'm not changing what the buttons do in this pass. Whether those listener names fit a zoom control deserves its own look later, and this rename shouldn't hide that question.

The editor's `unusedCounter` and `unusedOffset` are set in `BackgroundLayoutListener` from the background image view's width and height, after it skips layouts where either one is zero. They are then used as the target size in `BlurPresetListener` and `ColorPickerListener`. `backgroundWidth` and `backgroundHeight` say that directly. Because these are package-visible fields used from several listener classes, every reader and writer has to move together. I'll search the whole project for the old names instead of trusting the classes I remember, and the compiler will catch anything I miss.

Two local renames finish the job. In `setupEditor`, `bitp` becomes `source`, since it is `AppState.sourceBitmap`. The scaling bounds stay the same: the measured size minus a tenth, using integer division, as the existing comment explains. In `onOptionsItemSelected`, `keepShooting` becomes `handled`, because it holds the result returned to the framework. It starts true and is replaced by `super.onOptionsItemSelected(item)` in the save, tutorial and default branches. The home branch doesn't assign it as far as I can tell, so it keeps its starting value.

The risk is small but real. Swapping two field names that are both used in the same few lines makes it easy to swap one use and not the other. So I'll check each use of `zoomInButton` and `zoomOutButton` against its id, both in the activity and in the toggle listener. Any other code that touches `initialized` or either zoom field probably needs the same update and still needs a look.

A test should show that behaviour is unchanged. The minus view should still trigger the refresh action and the plus view the reset action. Both should be hidden at start, shown after one option tap and hidden after a second. The preset and colour-picker backgrounds should still be created at the measured size of the background view. The save, tutorial and other menu items should still return what the superclass returns.